If a user opens the selection screen and presses Back before the network request finishes, the app can crash. It can also leave a dangling progress dialog behind. The request's success or failure callback runs after the fragment has detached, and it still tries to show toasts, an error popup, or to fill in the list. I want leaving the screen mid-request to be harmless. There should be no crash and no orphaned dialog, and no error messages should pop up for a screen the user has already left.

Right now the Retrofit callback assumes the fragment is still attached. In onFailure it hides progressDialog, shows a Toast with activity, and calls showErrorPopup. That popup builds an AlertDialog from activity!!, so it throws once activity is null. In onResponse, the error branch parses ErrorModel from errorBody and shows a toast. The success branch calls requireView(), which throws after onDestroyView. The progress dialog is also created per view in onViewCreated, but nothing dismisses it when the view goes away, so it can outlive its view.

My fix guards the UI work rather than cancelling the call. Cancelling would need the Call kept as a field and would still leave races. In onFailure I return early when activity is null, after hiding the dialog. In onResponse the error branch gets an activity != null condition. The success branch switches from requireView() to view?, so a missing view just skips filling layout_draw. One catch: with activity null and an error body, control falls to the else-if, which is false because body is null, so nothing happens, as intended. I also add onDestroyView to dismiss progressDialog, since each view makes its own dialog.

The progressDialog!!.hide() in onFailure stays. It is probably still non-null after dismiss, but that needs a look. I'd test by pressing Back during a slow request for all three outcomes: failure, error body, and a Failure-status body. The test should confirm there is no crash and no leftover dialog.